The alarm-event screen sets up its cloud-event fragment through calls with short, unclear names (F(), r(), i(), s()), which nobody can read or check at a glance. It should use the standard, readable fragment-manager calls, matching the other screens being cleaned up, and behave exactly as before.

When the content is set up, the screen reads "node" from the intent, gets a transaction through F().r(), attaches a new HaiqoraCloudEventFragment(node) to R.id.content with i(...), using the class name as the tag, and finishes with s(). From how they are used, these are probably the fragment manager, beginTransaction, add and commit, but the names say nothing about that. I'll call getSupportFragmentManager().beginTransaction(), add and commit directly. This matches what HaiqoraPlayBackActivity and VideoActivity are getting, where F(...) becomes replace.

This is a one-for-one mapping. I keep add rather than switching to replace, so the container, the tag and the fragment construction stay the same, and a null node still reaches the fragment the same way it does now. Any other place in this activity that still uses the short names needs a look. A test should launch the screen with and without the "node" extra and check that a fragment tagged with HaiqoraCloudEventFragment's class name sits in R.id.content after the commit.